The UI lambda classes, ScreenLambda among them, still reference the old in-house `runtime` package for `Composer` and for the changed-flags update helper. Everything else is moving to the standard androidx Compose runtime. These classes need to compile and behave the same against the androidx runtime, so the old runtime can be dropped.

ScreenLambda's invoke type-checks its Integer argument and ORs bit 0 into the captured flags, which makes the render run instead of skip. It passes that value through runtime.ComposeFactory.updateChangedFlags and then calls ScreenFooter.render with the composer. Composer is imported from runtime, and the helper is referenced with its full runtime.ComposeFactory name, so both ties to the old runtime have to go. The androidx counterparts are androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am only swapping imports and the call target. The flag arithmetic, the argument order and the VoidValue return stay as they are.

Sibling lambdas such as CallbackLambda, ForwardingLambda and DelegatingLambda need the same swap. Where they hold a LayoutModifier or ComposableLambda, those become androidx Modifier and ComposableLambdaImpl. ScreenFooter.render probably needs its own Composer parameter updated to match, which still needs a look. A test should check that invoke still passes the flags with bit 0 set through updateChangedFlags, and that a null Integer argument still throws.